The common map screen's view model no longer fits the code around it, so the map module does not build. Landmarks and fences now arrive as response objects rather than plain lists. Camera ids are no longer the type the device item expects. The device-list timer it asks for does not match what it relies on. The common map should build again and show landmarks, fences and camera info as before. While the map is open it should keep reloading the current user's device list at the timer's interval, so vehicle positions and states stay fresh without the user doing anything.

Today `loadDeviceList` in `MapCommonViewModel` has two branches. Each one collects its flow and then calls `startAllTimers`: the first with restart set to false, the second with the default. Both pass `TimerType.UPDATE_DEVICE_LIST`. That name probably no longer matches the timer types, so I switch both calls to `TimerType.DEVICE_LIST`. The landmark and fence loaders emit whatever their flows give them, but those flows now carry responses, so they have to emit `result.orEmpty()`. When a camera is attached to a device item, `camera?.id` is passed as `cameraId`, and the item probably expects a string now, so it becomes `camera?.id?.toString()`.

I put the polling in the view model itself, keyed by timer type. It is a map from `TimerType` to a `Job`. For each type requested, if a job is still active and restart is false, I leave it alone. Otherwise I cancel whatever is there and launch a new job. That job waits `type.interval` and then calls `loadDeviceList` for `AppState.getInstance().currentUserId`. Because each load ends by calling `startAllTimers` again, this forms a chain, and I don't need a repeating loop that could overlap with a slow load. I could instead run a `while` loop with a delay inside one job. I avoid that because the loads already reschedule themselves, and a loop would double the requests. Cancelling a stale job with restart also keeps a single timer per type.

There are some edge cases. If there is no current user when the timer fires, nothing loads and the chain stops, which seems right after a logout. When the load runs, the timer's own job has probably finished by the time the load's collection calls `startAllTimers`, so the restart-false branch will still start a fresh timer. If a restart comes while a timer is pending, it replaces that timer rather than adding a second one. The jobs should die with the view model's scope, as long as `launch` here is the base class's scoped helper. That is worth confirming. The plain `HashMap` assumes these calls all happen on one thread, probably the main one.

Other code has to change alongside this. The use case needs `getDeviceListPage` and `getDeviceListFromLocal`. The local one returns only the current user's cached devices, which `NormalSharedPreferences.deviceList` now stores with user ids. `Camera` gains `cameraStatus`, `CameraResultResponse` gains `cameras`, and the fragment moves to `isExpired()` and the `timeTo` argument.

A test should check four things. With restart false and a pending timer, no second timer starts. With restart true, the pending timer is replaced. After the interval, `loadDeviceList` runs once with the current user id. With no user, nothing loads. It should also check that landmarks and fences emit an empty list when `result` is null.